The cash-out screen test only checks that a generic `UpdateRecord` event for the record table refreshes the shown bonus. It does not cover what users actually hit: a reward earned and submitted at launch should update the cash-out total on the open screen. The test needs to exercise that real launch-submission path, and to confirm that unrelated events leave the display unchanged.

Right now `anUpdateRecordEventReloadsTheConfig` opens the cash-out screen and sets `user.bonus` to 7. It posts an `UpdateRecord("other")`, then an `UpdateRecord` with `UpdateRecord.TABLE_NAME`, and waits for `cashOutBonusAll` to read "$7.00". It never checks the display right after the "other" event, so the test doesn't prove that an irrelevant table name is ignored. Posting the event by hand also skips the real producer. I want the screen to refresh because a launch push reached it, not because the test sent the event itself.

I'll rename the test to describe the launch push. After the "other" event and a main-looper idle, it asserts the text is still "$0.00". Then it builds a `RewardConfigBean` (the test passes 3, 0f, 1000, 5, `UserManager.getRequestId()`, 1), converts it with `convertToRewardRecord()`, adds it to `UserManager.mRewardRecordList`, and calls `UserManager.submitRewardRecordByLaunch()`. I expect "$8.00": probably the 7 already set plus one unit from this submission, though how the reward amount maps into the bonus still needs a look in `UserManager`. This needs the `UserManager` and `RewardConfigBean` imports. The submission may finish off the main thread, so I keep `waitFor` and don't assert the result directly. The static list may also leak between tests, so I should check whether the base class resets it.